The recipe registration and the static `block` field in the iron bricks class carry a lot of noise. Integer literals are wrapped in redundant `(int)(...)` casts, and the builder chain is cast to `BlockIronBricks` twice. The same clutter shows up in several other mod block classes. It makes the recipe arrays hard to read and the initializers hard to scan. The wanted result is the same recipes, output counts, metadata and block properties, written without the pointless casts. Behaviour in game should not change at all.

Right now `load()` registers a shaped recipe that yields 8 iron bricks. Each of the eight surrounding cells is `Blocks.field_150417_aV` with metadata 0, and the centre is `Items.field_151042_j`. Every count is written as `(int)(1)` or `(int)(8)`. Those are already int literals, so the casts change nothing. The static `block` field is built by a setter chain ending in `func_149647_a`. It is wrapped as `(BlockIronBricks) ((BlockIronBricks) ...)`, and only one cast is needed to narrow the chain's result back to `BlockIronBricks`.

My plan is purely textual. I drop the `(int)` wrappers so the `ItemStack` constructors get plain literals, and I keep exactly one `BlockIronBricks` cast on the initializer. I keep that single cast rather than removing both, because the setter chain probably returns a supertype, and without it the assignment would likely fail to compile. The shape strings "012", "345", "678", the key characters, the hardness, resistance, light, name, texture, opacity, sound and creative tab values all stay as they are. The field also stays where it is, ahead of the static block. The comment there depends on that order, because the static initializer reads `block`.

The same cleanup belongs in the sibling classes: dark obsidian, the two plush blocks, the snail block and probably others. In those I also drop `(float)` casts on float literals, including rotation points, and `(int)` casts in model box sizes. In each one I check that exactly one narrowing cast survives. I also check that the metadata values, such as 3, 2, 0 and 6 in the wool stacks, come through unchanged. No test harness is needed beyond a successful compile. A check worth doing is that each recipe still produces the same output count and matches the same inputs, including metadata.